CreateRoomPresenter still reaches the view, context, API service, token and device serial through Java-style getter calls such as getContextEx(), getMvpView(), getApiService(), UserMgr.getToken() and Tool.getSerialNumber(). Other presenters already use the Kotlin property forms of these, and the getContextEx helper is being retired. Left as it is, this presenter will stop compiling and will keep reading differently from its neighbours. Move it to the property-style access used elsewhere, so the project builds and the presenters read the same way. Room creation, photo picking, the hint dialog, the options picker, permissions and location must behave exactly as they do now.

CreateRoomPresenter uses accessor calls for everything it borrows from its base class and helpers. It calls getContextEx() for resources, SPTool, Tool.hideSoft, OptionsPickerBuilder and GeocodeSearch. It calls getMvpView() for dialogs, navigation, finish and setters, and getApiService() for both createRoom variants. The request JSON gets the token from UserMgr.getToken() and the serial from Tool.getSerialNumber(). The logic itself is fine. The problem is only how it accesses these things.

The need comes from the surrounding code moving to Kotlin properties. EditRoomPresenter already calls apiService directly and imports both contextEx and getContextEx. PersonalPresenter already reads UserMgr.token and UserMgr.roomId. Since the getContextEx extension is going away, every import of it has to become contextEx, or the file won't build. Once I'm editing this file anyway, it makes sense to move the other getter-style calls to the same property form so the file isn't half converted.

One option is to leave deprecated getter shims next to the properties, so callers can migrate later. I don't want that. It keeps two ways of writing the same access alive, and this spread of call styles is exactly what the cleanup is removing. Instead I switch every call in the presenter at once: contextEx, mvpView, apiService, UserMgr.token and Tool.serialNumber. These are plain renames of the same accessors, so they resolve to the same objects and values, and behaviour stays identical.

There are a few places where name resolution needs care. Inside the SubscriberCompat anonymous objects, the OptionsPickerBuilder lambda, the geocode listener and the SimpleDialog setPositiveBlock, mvpView and contextEx have to resolve to the presenter's members. They did that before as function calls, and they should as properties, unless one of those anonymous types declares a member with the same name. That is probably not the case, but the compiler will tell me. The order in the success callbacks stays the same: open LivePushActivity, then finish the view, then UserMgr.setRoomId. The "roomId" bundle key is unchanged. I keep the mvpView as Activity casts as they are. I also leave UserMgr.setRoomId untouched. Whether it should become an assignment to roomId needs a look, but it isn't required for this rename and I'd rather not widen the scope.

The same conversion also has to happen in PersonalPresenter, LaunchPresenter, EditRoomPresenter, RoomDetailPresenter and any other presenter that imports getContextEx or calls these getters. For example, PersonalPresenter also reads FileTool's available-memory value, which moves to property form too. I'll need to search the whole project for remaining getContextEx, getMvpView, getApiService, getToken and getSerialNumber call sites before I call this done. I'll also confirm that the base presenter and the UserMgr, Tool and FileTool helpers expose exactly the property names I'm switching to.

A test should show that nothing observable changed. Both createRoom paths should send the same token, roomname, deviceno, longitude, latitude, devicetype and isvip fields as before. On success, the presenter should navigate with "roomId", finish the view and record the room id in that order. showHint should show its dialog only when "isWechatLogin" is false or unset. showOptions should still default the picker index to 0 when roomType isn't in the list, and use the last match when it appears more than once. Beyond that, a clean build with no references to the removed helper is the main check.